The two inscribed-size helpers in TransformationUtil take parameters named rect1 and rect2. Nothing tells a reader which one is the image and which one is the area it has to fit inside. That makes the portrait and landscape fitting logic hard to follow, and it is easy to pass the arguments in the wrong order. The parameters should say plainly what they mean. Behaviour must stay exactly the same, because page and image layout in the journal viewer depends on these results.

Both methods treat rect1 as the source image and rect2 as the bounds. Every ratio computation scales rect1's width or height and compares the result against rect2's width or height. The portrait variant also has a special case: when rect1 matches the portrait device dimensions from Settings, it takes rect2.height directly instead of scaling. That only makes sense if rect1 is the image. So I will name them imageSize and boundsSize.

I thought about going further and reshaping the logic, for example by merging the two near-symmetric methods or pulling out the device-size special case. I decided against it. The portrait branch compares with `<` and falls back to (w, h), the landscape branch mirrors that, and both round with Math.round. Any restructuring risks changing one of those results by a pixel. A pure rename carries no such risk. Parameter order, return values and the Settings comparison stay exactly as they are, so callers need no change. I will still grep the call sites to make sure they already pass image first and bounds second, as the bodies imply.

This fits a wider naming cleanup in this area. ViewUtil.getTextViewHeight's deviceWidth really acts as an AT_MOST bound, so maxWidth is the better name. JournalViewerHelper's isAutoContent and isNonAutoContent become hasLandscapeOrientationOnly and is2ppsMode, and the temporary resultPair there is dropped. FileChannelHelper gets clearer loop names and uses Integer.parseInt. No test should need to change. Existing expectations for the portrait and landscape sizes, including the case where the image equals the device size, should keep passing unchanged.